Our entry and result panels reach the same two things under a different name in almost every class. The localized label bundle is called `resourceBundle`, `bundle`, `guiLabels` or `aidLabels`. Lookups of trips, scheduling locations, input fields and revenue groups go through `context`, `locationCache` or `revenueGroupService`. Anyone reading or writing a panel has to work out which name that class uses. We want every panel to reach labels and settings lookups the same way, so the panels are easier to read and change. What users see must not change.

In this panel the constructor only does setup when `context` is non-null. It sets `required` when input field 3 has required status 2. It gathers the trips, either from the scheduling locations of the enabled locations or from the full trip list, and then sorts them. It preselects trip 2. When the lookup object is absent, `required` stays false, so the panel starts valid. The trip label and the "please select" placeholder text both come from `resourceBundle`. `setTripId` reads input field 3 again through `context`. Nothing here is broken. The trouble is that the same shared objects have a different name in each panel. `CustomerBrowserPanel` calls it `locationCache`. `InsurerTypePanel` uses `bundle` and `revenueGroupService`. The video-conference panel uses `guiLabels`, and the Italian aids panel uses `aidLabels`.

I want one name for the label bundle and one for the settings lookups, used everywhere. I'll rename each use site to those names. I could add alias fields that point at the old objects, but then two names would still be in circulation, and that is the very problem I'm fixing. So each panel moves to the shared names. The logic stays exactly as it is: the null guard, the status-2 check, the trip-2 preselection, and the placeholder branch in `setTripId`.

There are several details I still need to check. The null guard only keeps its meaning if the settings object is null in the same situations `context` was, such as construction outside a running client. The bundle behind the shared label name has to contain every key these panels ask for, like `TRIP_LABEL`, `PLEASE_SELECT_LABEL`, the insurer and revenue-group keys, and `VIDEOCONFERENCE_URL_LABEL`. If it points at a different bundle, `getString` throws `MissingResourceException` at construction time. `PurchaseAgreementListener` reads the label through the class name `ClientAidsDetailsPanel_IT`, so the shared label name must stay reachable from there. `InsurerTypePanel` needs the settings object to offer active revenue groups and lookup by id. `CustomerBrowserPanel` needs it to offer scheduling locations and trips. Other panels that aren't part of this pass probably still use the old names and need the same treatment.

Tests should show that behaviour is unchanged. Building `TripPanel` with no settings should leave it not required and valid. With input field 3 at status 2 it should be required, and trip 2 should be preselected. The trip label text should match the bundle value. In the Italian aids panel the popup menu item texts should be unchanged, and the insurer panel's "None" revenue-group entry should still sit at index 0.